The slot-checking conditions in the saw rarity procedure bind their player, supplier and slot-map variables under numbered names (_plr13 to _plr16, _current4 or _current1, _slots4 or _slots1). The numbers mean nothing and do not match how other procedures name the same "item in a menu slot" check. This makes the procedures hard to read, compare and keep in step. The same check should use one consistent set of names throughout. Behaviour must not change: slot 3's item should still map to the same rarity number.

Today each branch of the if/else-if chain in execute tests whether the entity is a Player whose f_36096_ menu is a Supplier returning a Map. If so, it reads ((Slot) map.get(3)).m_7993_(), and otherwise it uses ItemStack.f_41583_. It then compares the item against HANDSAW, MECHANICAL_CUTTER, PLASMA_SPLICER and VOIDSPLITTER, returning 1 to 4. The bindings are _plr13/_current4/_slots4, then _plr14 to _plr16 with _current1/_slots1 repeated. These suffixes carry no meaning. Other procedures, such as the software display and schematicon ones, are moving this same read-slot expression to uniform names, so I want this file to match.

I'll give every branch the same names: _plrSlotItem, _splr and _slt. This is legal because a pattern binding inside the condition of a ?: is in scope only in its true operand. It does not leak into the if body or into the next else-if condition, so reusing the names across the chain can't collide. The repeated _current1/_slots1 already compile for the same reason. I'm keeping each expression inline rather than pulling out one local for the slot-3 item. Hoisting it would be a real restructuring, not a rename, and would make this procedure diverge from the uniform expression the other files use.

The logic must stay identical: the same slot index 3, the same fallback to the empty stack for non-players or menus that aren't slot maps, the same order of comparisons, and the null-entity early return of 0. A test should pin down that each of the four items in slot 3 yields 1, 2, 3 and 4 respectively. It should also check that a non-player entity and an unrecognised item both reach the final else branch unchanged.